The live-broadcast state classes dispatch on bare integers such as 2 and 21 for msg.what. The same numbers recur across many states, so it is hard to tell what each case means or to keep senders and receivers in sync. Message handling should be readable by message meaning, with the behaviour left unchanged.

StoppedState.processMessage switches on raw values. For 2 it defers the message and moves to mSetupState, so that SetupState sees the same start request again and goes on to request a push URL. For 21 it moves to mUninitState. The numbers alone say nothing, and SetupState uses the same 2 and 21 for those same meanings, as ErrorState does with 21. I will switch on the named constants from LiveStateMachine, which means importing it here. Message 2 becomes MSG_START_LIVE_BROADCAST and 21 becomes MSG_GRABBER_TEARDOWN. I will also reword the deferral comment to use the name.

The other states and the senders get the same treatment in this change. The names only help if the receivers and the sendMessage callers agree. I need to confirm that each constant keeps its old value: MSG_START_LIVE_BROADCAST must equal 2 and MSG_GRABBER_TEARDOWN must equal 21. A test should pin this down. With each constant equal to its old number, the behaviour stays the same: start from StoppedState defers the message and lands in RequestPushUrlState through SetupState, and teardown ends in UninitState.